The UI tests advance the app in two different ways: sometimes with `AppRun.frames` and sometimes with `AppRun.settle`, often in the same test. Every test should wait for the app the same way, so that wait behaviour is predictable and the helper has one entry point to maintain.

In this test, the splash-screen check and the download-toast polling loop call `AppRun.frames`. A few lines later, the share step already calls `AppRun.settle(100)` and reads the chooser intent from its return value. Both helpers take a millisecond budget and return an `Intent`, so the callers treat them as interchangeable. Having two of them means two ways of advancing loopers and background work. A test that passes with one can probably behave differently with the other. I move every call onto `settle` instead of the other way round, because `settle` is already used for capturing started activities and chooser intents.

I keep each budget as it is: 8000 for the splash wait, and 50 per iteration with the 100-iteration cap in the toast loop. Only the helper changes. The same swap has to happen in `PagedPlayerTest`, `SettingsTest`, `LoginTest`, `SearchTest`, `VideoListsTest` and `ReportTest`. That includes the `frames(0)` calls in toast polling, which probably just drain pending work. After that, `frames` may have no callers left, and that still needs a check. The existing assertions (the home-screen intent, the "Saved in LikeVideo/Posts" toast, the chooser contents) stay the tests that pin this down.